In the detail screen's layout listener, the temporary Rect filled by getWindowVisibleDisplayFrame is named localRect, which says nothing about what it holds. It should get a name that reads as the visible window frame, so the code that measures the image view's available height is easier to follow.

When detail.position is 0, meaning not yet measured, the listener creates a Rect, asks the decor view to fill it with the window's visible display frame, and stores its top in detail.position. It then gives the image view a height of screenHeight minus that top and a width of screenWidth. The variable is called localRect, a name that hides its meaning. Calling it frame matches the API that fills it and matches the example in the comment above it, which speaks of a frame top. I prefer that over something longer such as visibleFrame because the block is short and the call right beside it makes the meaning clear.

This is only a rename of a local variable. Behaviour stays the same: the zero check, the value read from top, and the width and height passed to setScreen_H and setScreen_W are all untouched. No new test is needed. If any existing check of the measured height passes now, it should still pass afterwards.